Two problems with offline maps need fixing. First, when a download is refused because the store limit is reached, the refused map should take no place. If the user then removes one of their stored maps, downloading another resort's map should be queued normally, not refused again. Second, removing a resort's offline map must delete only that resort's map regions. Today removing resort "r1" can also wipe the regions of a resort whose id merely starts with the same characters, such as "r12". Users then silently lose maps they never chose to remove.

The download worker stores map regions under ids of the form "resortId::style", so one resort can own several regions, one per style. Removing a map has to find every region belonging to the resort. I suspect the lookup matches region ids by prefix on the bare resort id. If so, removing "r1" also picks up "r12::style". That would explain the report: a startsWith on the resort id alone cannot tell "r1" from "r12". The narrow fix is to compare the part before the "::" separator for equality, or to match the prefix including the separator. I prefer parsing the id and comparing exactly, because it does not rely on the separator never appearing inside an id. A looser approach, such as checking a known list of styles, would break as soon as a style is added. I still need to check where else region ids are split or matched, such as when statuses are computed or stale regions are cleaned up, and make them agree.

The store-limit case is a separate issue. When a download is refused with StoreLimitReached, the status becomes Failed and no work stays enqueued. The refused entry probably still lingers in the data source, or in whatever the limit counts, and so occupies a slot. In that case, removing a genuine stored map frees a slot the phantom entry then fills, and the next resort is refused again. I need to look at how the count is taken and make sure a refused map is either not recorded or is excluded from the count.

For tests, I'll extend the existing store-limit test. After the refusal, I remove "stored-50" and wait until its row has left the data source. Then I click a second resort, CEDAR_BASIN, and wait until it either fails or has unique work. The assertion is that the status is Queued, and the test then cancels that work so nothing leaks into other tests. I need to add the CEDAR_BASIN id constant alongside AURORA_PEAK.

For the region bug, I'll add a test that drives the region manager, reached through the manager's mapUpdater, directly. It downloads small regions for "r1" and "r12" concurrently on Dispatchers.IO with a tiny polygon bounds, using a no-op download listener, and waits for both loads to finish. It then calls removeOfflineMap("r1"), waits until "r1" is gone from getRegionIds, and asserts "r12" is still there. Waiting is necessary because removal probably runs asynchronously.

Finally, the test deletes "r12" so later tests start clean. The pair "r1"/"r12" is the key edge case, since the shorter id is a strict prefix of the longer one. The test also covers the concurrent case, where both resorts' regions exist at once.